isEmojiCharacter reports ordinary characters in the 0xE000–0xFFFD range, such as fullwidth punctuation and other common BMP symbols, as emoji. Any text filtered with it loses legitimate content. Only control characters (except NUL, tab, LF and CR), surrogate halves, and 0xFFFE/0xFFFF should count.

Because && binds tighter than ||, the return expression today is the four "not NUL/tab/LF/CR" checks plus the range test, all ORed with two extra ranges. So 0xE000–0xFFFD returns true on its own. Everything above 0xD7FF already returns true through the first group, which means the whole top of the BMP counts as emoji. The intent is clearly the reverse: those ranges are valid XML-style characters and should be excluded. I'm turning the trailing ORs into ANDs and negating the two ranges. That keeps the existing shape instead of rewriting it as an allow-list. The supplementary-range clause can never match a char, so its negation is always true. It's harmless, and I'm leaving it in for symmetry. The comment also has to change, because it currently describes the buggy result as if it were intended.

Edge cases I want a test to pin down. These should return true: 0x1, 0xD800, 0xDFFF, 0xFFFE and 0xFFFF. These should return false: 0x0, 0x9, 0xA, 0xD, 'A', 0xD7FF, 0xE000, 0xFFFD, a CJK ideograph and a fullwidth comma. Callers that strip characters with this function should probably be checked too, since they will now keep text they used to drop.